The metadata container class x3_2 cannot currently be passed to the metadata output (Listener7) as an event. It also has no convenient way to be built from a list of decoded entries. The metadata rendering path needs to deliver decoded metadata to listeners, so both gaps need closing.

Today x3_2 is only a Parcelable that wraps a ParcelableBytesWrapper array taken through a varargs constructor. The metadata output, Listener7, probably expects its events to implement ListenerEvent, so x3_2 cannot be handed to it directly. The renderer path also collects decoded entries in a List and would have to convert that list to an array at every call site. I'll make x3_2 implement ListenerEvent. I'll also add a constructor that takes a List of any ParcelableBytesWrapper subtype and copies it with toArray into a ParcelableBytesWrapper array, so the stored array is independent of the caller's list.

With the default fallback holder, only ICY metadata is decodable, so other formats still won't yield entries. That is fine here. Keeping the varargs constructor leaves existing callers alone. One edge case: an empty list should produce an empty entries array, not null. Another: the list constructor and the varargs constructor could clash on overload resolution, but a List argument isn't a ParcelableBytesWrapper, so I expect no ambiguity. A test should pin down that list order is preserved, that an empty list gives zero entries, and that the object is accepted as a ListenerEvent.